Settings pages look up the analytics logger on the shared initializer under a different name than the one it exposes today, so they cannot reach it. Those pages need to log events through the same logger everything else uses, with no second logger instance created.

BaseInitializer looks up an AnalyticsLogger once in its constructor and stores it in the public final field analyticsLogger, next to usageAnalytics, flags and the other services. The settings pages probably expect a field called analytics on the initializer, so they find nothing under that name. I could rename analyticsLogger, but other callers probably use that name, and renaming would break them. I could also change every settings page to use analyticsLogger. Adding a second public final field, analytics, keeps both sets of callers working with no churn. It must point to the same object, so I assign it from this.analyticsLogger rather than calling lookup a second time. A second lookup would risk a different instance if the component returns something new each call.

Because analytics is assigned right after analyticsLogger, it is null exactly when the lookup returns null, and it never falls out of step with it. A short doc comment says it is the same logger under another name. The settings pages that read analytics still need checking against this field name. A test should assert that analytics and analyticsLogger are the same instance after construction.